When a generated table places several side-by-side repetitions of a matrix row ("neben" repeats), the header cells of every repetition land in the same columns as the first one. The column mapping also stops short when not joining. Headers should run across all repeated columns so the table layout is correct.

In the header-building loop, each repetition nIdx creates one TabObjCreaCell per element of matrixRow. Every cell gets column index cIdx, so repetition two overwrites repetition one and the later columns stay without headers. The column index should account for the repetition it belongs to: nIdx times matrixRow.getEleCount(), plus cIdx. That yields the same numbering the data columns probably use across repeats. I'm keeping the loops as they are and only changing the computed index.

Separately, in the !didJoin branch that fills colMap, the loop runs to cfCount. Yet the mapping is meant to cover count columns, and mcIdx already stops growing once it reaches cfCount. So looping to count maps every column from index cfCount on to mapCol+cfCount. It should not cut the map short. I still need to check that count is the total column count at that point. A test should build a table with neben of at least 2 and confirm that the header cells sit in distinct, consecutive columns. It should also confirm that colMap has one entry per column.